The domain models for shipments, realizations, shipment products and return invoices use field names that do not match the API response they are built from. A shipment's code is called `number`. Realization totals drop their prefix. `ReturnInvoice` has `data` for the date, `takedAway` misspelled, `cancelled` for what the API calls closed, `returned` for refunded, and `invoiceNumber` for number. This makes the mapping confusing and easy to get wrong. The `cancelled` name in particular suggests a different meaning than "closed". The domain field names should line up with the API's naming so each value clearly carries its source meaning.

In `CatalogApiClient` the response DTOs are mapped into `Shipment`, `Realization`, `ShipmentProduct` and `ReturnInvoice`, and the names differ between the two sides. `shipment.code` lands in `number`. `realizationCode` and `realizationDate` become `number` and `date`. The three `realizationTotal*` fields lose their prefix. `vendorCode` becomes `code`. On return invoices, `invoice.date` goes into a field spelled `data`, `takenAway` goes into `takedAway`, `closed` into `cancelled`, `refunded` into `returned`, and `number` into `invoiceNumber`. None of these are type conversions, only renames. The mismatch means anyone reading a screen or a test has to translate mentally, and "cancelled" versus "closed" is a semantic trap, not just a spelling one.

I'll rename the domain model properties to the API names rather than rename the DTO fields. The DTOs have to follow the wire format, so the domain side is the one that should give. A mapper-level alias or a comment would leave the misleading names in place everywhere else. The renames touch the data class declarations and every consumer. That probably includes UI bindings, view models, adapters and any Room entities if these classes are persisted. `ReturnInvoice` carries `id = 0L`, which hints at storage. If so, column names or migrations need a look, because renaming a property on an entity can change the schema.

The value transformations must not move. `switchNullIfEmpty`, `switchNullIfZero`, the `"-"` fallbacks for code and date, and the rule that the realization date is null when the code is null or empty all stay exactly as they are. Only the target names change. Positional constructor calls elsewhere would silently swap values if the field order changed, so I keep the order and only rename.

A test should feed a response with distinct values per field and assert each lands in the identically named domain property. This matters most for closed, refunded and takenAway, since they are all booleans and easy to cross-wire. It should also cover the empty-realization-code case yielding a null `realizationDate`.